The reader's page view field on ReaderBinding is renamed from pageView to readerPageView, so the catalog observer no longer compiles. When the catalog reports refreshed chapter ids, the observer must still reload whichever of the page view's current, previous and next chapters are in the list. It needs to reach the view under its new name and otherwise behave exactly as it does now.

When the observer gets a list of chapter ids, it checks the page view's current, previous and next chapters. If the current chapter's id is in the list, it sets the fragment to loading and calls loadChapter for fragment.currentChapterId at offset 0. A matching previous chapter goes to reloadChapter with -1, and a matching next chapter with 1. Each check is guarded against null. The only thing breaking this is that the binding field it reads, pageView, is now readerPageView. The view type, BookPageView2, still offers getCurrentChapter, getPreviousChapter and getNextChapter, so the fix is to rename the three accesses and leave the logic alone.

I could hold the view in a local variable rather than casting the binding three times. I keep the existing form so the change stays a pure rename, matching how the menu listener and the fragment consumer are being updated. Other readers of ReaderBinding probably still use the old name and need a search. A test should check that a refresh list containing the current, previous or next id triggers the same load or reload calls as before.